On the onboarding area-selection screen, the group list should get a scroll listener once the areas have loaded, but the fragment has no listener to attach. It needs one that can be added without changing how the list scrolls, expands or selects.

Right now the fragment holds the prefecture adapter (tdfkAdapter), a lateinit groupAdapter and the expanded-rows map that rows write on tap and the group list reads back. It holds no scroll listener. The code that wires up the group list after the areas load probably expects to find one on the fragment. Nothing defines what that listener should do on this screen. AdditionalInfoController's listener copies the scroll state into its adapter, but this screen has no matching tracking state to feed. So I give the fragment an empty RecyclerView.OnScrollListener object that only listens, and I add the RecyclerView import.

I keep it as a single val rather than building a new listener at each attach. That way the same instance can be removed later, and the wiring code can avoid stacking duplicates if the areas load more than once. That caller still needs a look to confirm it handles this. A test should check that scrolling the group list leaves the expanded-rows map and the adapters' contents unchanged, and that the fragment always exposes the same listener instance.